The dialog style is set and checked with bare integers: BackgroundColorDialog holds 0 and 1, and UiUtils passes 1 to style(). These numbers are hard to read and could drift from the values the dialog library defines. Style checks and style calls should use the library's named style constants, with behaviour unchanged.

BackgroundColorDialog extends the flyco NormalDialog. It keeps its own `style` field, which starts at 0. In setUiBeforShow it adds 15/20 dp padding to mTvContent when `style == 1`. The comment there says the value is recorded through setStyle, and that the overridden style() stores it the same way. In UiUtils the caller chains `.style(1)` to get that padded look. The problem is that 0 and 1 mean nothing on their own. A reader has to know which library style each number maps to. If the library's own values ever differ, the padding check would quietly stop matching.

Instead of adding my own constants to this class, I'll use the library's STYLE_ONE and STYLE_TWO, which the subclass inherits. That keeps a single source of truth. The field starts at STYLE_ONE, the padding check compares against STYLE_TWO, and the comment says STYLE_TWO. UiUtils has to import NormalDialog and pass NormalDialog.STYLE_TWO. This only keeps behaviour the same if STYLE_ONE is 0 and STYLE_TWO is 1 in the library, so I need to confirm that. A test should pin down that a dialog built with STYLE_TWO gets the padding and one left at the default does not.